The notice-requirements screen calls the arms framework's helpers through unclear short names, `com.jess.arms.c.i` and `com.jess.arms.c.a_2`. That makes its intent-launching and message-display code hard to read and keeps it out of step with the framework's readable utility classes. It should call the clearly named helpers, with the same behaviour when launching activities and showing messages.

In NoticeRequirementsActivity, `launchActivity` runs `i.a(intent)` and then `a_2.a(intent)`. `showMessage` runs `i.a(message)` and then `a_2.a(mActivity, message)`. From how they are used, `i.a` is probably a null-precondition check and the `a_2.a` overloads probably start an activity and show a toast-style message. Nobody reading the code can tell that from the names. I will point the imports at `com.jess.arms.utils.Preconditions` and `ArmsUtils`. Then I will call `checkNotNull`, `startActivity(intent)` and `makeText(mActivity, message)`, keeping the same arguments and order so behaviour stays put.

The same rename should go through the other activities that import these classes. Some of them also use `a_2.a(mActivity, colorRes)` for colours and `a_2.a("close_page", 600, "")` to post a message, and those need mapping to `getColor` and `postMessage`. Overloads under one name are easy to mis-map, so I'll check each call site by its arguments. A build with no remaining `com.jess.arms.c` imports is the main check. A quick manual launch and message on this screen should confirm nothing changed.